The stock list report should show each item's consignment and display quantities next to its other stock figures. No test currently checks this, so a report or template change could silently drop those columns. I want a regression test that catches that.

The report tests in ReportsTest build a ReportPane or JRViewerFxController against the shared santa fixture, render it, collect the visible texts and assert on expected values. I have not checked how the StockList output handles consignment and display quantities, and no existing test exercises those fields. I'll add one test rather than touch production code. It inserts a StockItem with distinctive values: 17 and 13 in the float positions I take to be consignment and display, and amounts of 5000 and 10000 that cannot collide with them. I set its groups to "Audio" so it probably falls inside whatever grouping the report filters on.

The test then renders a ReportPane for ReportType.StockList and asserts that both "17" and "13" appear as text. It prints the collected texts on failure. One edge case is that whole-number floats may be formatted with decimals. If the test fails, I need to check whether that is formatting or a truly missing field before I change the assertion.